With buffered preview callbacks enabled, frames can go missing or come out corrupted. This happens after the preview is restarted, and especially after the preview resolution is changed while running. The camera may keep filling a stale buffer of the old size, or stop delivering frames altogether. Frame data can also be overwritten while the consumer is still reading it. Frame delivery should stay correct and steady across play and resolution changes, because users process these frames directly.

Right now play() sets the buffered callback, starts preview, and queues previewBuffer. Nothing clears the camera's existing buffer queue first, so a buffer queued before a restart may still sit there and be filled again. The resolution path is worse. It stops preview, sets the new size, and allocates a fresh previewBuffer sized width*height*12/8 plus 4096. It then restarts preview but never registers the callback or queues the new buffer. The camera either keeps the old, wrong-sized buffer or has nothing to fill. In onPreviewFrame, the buffer goes back to the camera before previewCallback runs. That single buffer can be refilled while the consumer is still reading it.

My fix follows the same order in both places. I call setPreviewCallbackWithBuffer(null) to empty the queue, register PreviewDataCallback if previewBuffer exists, start preview, then addCallbackBuffer. In the resolution path the new buffer therefore takes the old one's place. In onPreviewFrame I re-queue the buffer only after the consumer returns. This costs throughput if the consumer is slow, but it keeps the data whole. Adding a second buffer would be another option, but the code is built around a single previewBuffer field handed to consumers. When previewBuffer is null, only the clearing call and startPreview run. A test should change resolution mid-preview and confirm that frames keep arriving with the new size. It should also confirm the buffer passed to the consumer is not changed while the consumer runs.